The RTF writer loses a paragraph's contextual spacing setting, where no space is added between paragraphs of the same style. The paragraph control words it writes should carry this property, so that a document saved as RTF and opened again keeps that spacing behaviour and does not gain extra gaps between like-styled paragraphs.

RtfParagraphFormatter writes a paragraph's properties as RTF control words, keyed like RtfParagraphHandler's keys. After widow control it writes right to left (1560) through out.writeKeyword with an on/off flag, then the outline level (1280). Key 1022, which holds contextual spacing, is never read, so the property is dropped on export. The fix is to write \contextualspace from 1022 in the same way as \rtlpar: the keyword is emitted only when RtfRunFormatter.isOn says the value is on. That is also how the reader probably expects it, as a plain flag. I'll add 1022 to the class comment's list of keys as well.

The widow-control branch writes both an on and an off word. That pattern isn't needed here, because RTF has no off word for this and off is the default. Whether RtfParagraphHandler reads \contextualspace into 1022 still needs a look. If it does not, a round trip cannot keep the property. A test should check that 1022 on produces \contextualspace and that off or missing produces nothing.